The base module's shared helpers have names that say nothing about what they do. The debuggable-build check is `BaseConfig.ombrology()`. The device helper `regatta` exposes `regatta`, `rozzer`, `neoconservative`, `oreology`, `echolocate` and `agonisingly`. The first-install-time preference key is `flavomycin_2.economization`. Anyone reading `UserLabelManager`, the ad setup or the startup flow has to open each helper to learn what a call returns.

These should carry descriptive names, and their Kotlin and Java callers should be updated to match. Behaviour must stay exactly the same, and the stored preference key string must not change.

`UserLabelManager` computes four labels: `notGpInstall`, `limitRegion`, `oldUser` and `forbiddenRegion`. For each, when `BaseConfig.ombrology()` is true, a non-null `debugState` forces the flag. `limitRegion` compares `limitMcc` against `regatta.regatta(...)`, which returns the first three characters of the network operator, or "". `oldUser` reads and seeds a first-install timestamp under `flavomycin_2.economization`. `forbiddenRegion` checks country, OS language and market language through `neoconservative`, `oreology` and `echolocate`. The logic is sound. The problem is that none of these names tell a reader what they do, and the class's own doc comment has to cite `ombrology()` for the debug override.

I want a plain rename. `ombrology` becomes a debug check named after what it does. The `regatta` object gets a name that says it reports device information, and each of its functions is named after what it returns: network MCC, app locale, system language, app language, device id, and the start-up initialiser. The key holder and its constant get names that say they are base storage keys and the first install time. I considered leaving the old names as deprecated forwarders so that callers could move over gradually. Every caller is inside this project, though, and two names for one thing would keep the confusion alive, so I'll change the callers directly. The package of each object stays where it is. The source files holding the renamed objects should probably be renamed to match.

The edge case that matters is the preference key. Its value, "sp_key_base_first_install_time", must stay byte-for-byte the same. Otherwise every existing install would read 0 and be treated as a fresh install. `UserLabelManager` would then write a new timestamp and report `oldUser = false`, and `AppStateUtils.isNewUser()` would flip to true. So only the Kotlin identifier changes, never the string. The debug function keeps its body unchanged, reading `FLAG_DEBUGGABLE` from the application info. The `@JvmStatic` annotations stay so that Java callers still reach the functions statically under their new names.

The callers to update are `AppStateUtils` (the key), `AdInitializer` and `AdUnitIds` (several debug checks that pick test ad ids and the sample AdMob app id), `CloudConfigManager` (the device id sent as `did`), and both `StartupHelper.onHotStart`-style and `onColdStart` paths (the initialiser). The `StartupHelper` doc comment says "the regatta call", and it needs updating so that it still describes the ordering in which the auth call comes before the device-info call on a cold start. `UserLabelManager`'s class doc also needs the new debug-check name. Other unclear names in those files, such as the `com.telsavio.telsavio.shrill` calls, are outside this pass and stay as they are.

After the rename, I'll search the whole project for any leftover reference to `regatta`, `flavomycin_2` or `ombrology`, in code or comments. The compiler catches code references in Kotlin and Java, but it won't catch comments or reflective lookups. I'll also check that no other module imports these objects.

A test should pin down the key string itself, asserting that the first-install constant equals "sp_key_base_first_install_time", so that a later rename cannot silently reset users. Beyond that, the `oldUser` path deserves a check. A stored zero seeds the current time and yields false. A timestamp older than `limitDays` yields true. In a debug build, a `debugState` of true or false overrides the computed value. Finally, the network-MCC helper should return "" when there is no telephony service or operator.